The shopping list screen's item stream is effectively untyped. The view model maps each emission through a mapper that takes and returns `Any` and force-casts it to a pair of picking list items and a non-null picking meta, even though the meta can be missing. Nothing at compile time ties the list stream to what the screen expects, and a wrong shape only shows up as a cast failure at runtime. I want `observePickingItems(batchId)` to give the screen a properly typed stream of the list plus an optional meta. The list should keep reacting to the same inputs as today.

Today the view model calls `shoppingListItemsApi.observePickingItems(batchId)`, flat-maps it through `PickingItemsNotNull`, then runs `distinctUntilChanged` and error handling. `StreamListItemsMapper` is declared as `Function<Any, Any>` and destructures its input with an unchecked cast to `Pair<PickingListItems, OmegaStatePicking.MetaPicking>`, so the meta is treated as non-null. That doesn't match reality: the omega meta for a batch can be absent. The whole chain relies on erased types, so the compiler can't catch a mismatch between producer and consumer.

In the items API, `observePickingItems` will declare its result as `Observable<Pair<PickingListItems, OmegaStatePicking.MetaPicking?>>`. It combines these inputs with `combineLatest` through `ShoppingListDataCombiner`:
- the batch stream, with null values filtered out
- the batch-settings flag for `SEEN_LIMITED_CUSTOMER_ENGAGEMENT_MESSAGE`, mapped to true only when the stored value is exactly true
- `omegaStateTransitioner.metaWithDeliveries()`
- `selectedFilter` and `shoppingListUIMode`
- the `GetScreenDetailsResponse` RPC data
- the inverted orientation-completed flag for the add-on tooltip

After that, `switchMap` runs `TranslationDownloader`, so a newer input cancels a stale translation. `switchMapSingle` then builds the list. The builder step still needs one unchecked cast around `ObservePickingItems4`, but the cast stays inside this function behind a typed signature. Section building goes into `createPickingItems`, which hands its explicit parameters to `PickingListItemsMapper`. That makes each input visible.

With the result typed, `StreamListItemsMapper` becomes a `Function<Pair<PickingListItems, MetaPicking?>, Observable<ShoppingListResult>>` with no cast. The view model switches from `PickingItemsNotNull` to it, since the null-meta case is now carried in the type rather than screened out. I'll check what `PickingItemsNotNull` was doing beyond that before dropping it from this path.

The column manager needs the grouping step. Its `categorizeItems` loads each item with its replacements through `orderItemWithReplacementMaybe`. I use `concatMapSingle` rather than `flatMap` so results stay in list order. An item the repo doesn't have falls back to `OrderItemWithReplacements.Default(item)`, which keeps it with no replacements instead of dropping it. The collected list then goes to `CategorizeItemsFunction` to produce the map by `PickingListState`.

Tests should pin down several things:
- a null meta reaches `OrderItemsResult` intact
- a missing seen-flag value counts as false
- the tooltip flag is the negation of orientation completion
- emissions wait until the batch value is non-null
- categorization keeps input order and keeps repo-missing items as defaults
- a later input change supersedes an in-flight translation download